Work that one Robolectric test starts, such as pending callbacks or background jobs against the test backend, can still be running when the next test begins. This probably makes results depend on test order. Every screen test class should leave nothing pending after each test.

Today BarJobsTest, like BarRulesTest, OrdersTest and ShopsTest, does its setup in a @Before that calls reset(), and nothing runs after each test. Whatever a test leaves queued, such as a request, a posted runnable or a job still going, may then land in the next test's state. The failures this causes are probably intermittent. I want a single drain step in TestUtil, exposed as a shared JUnit rule (TestUtil.DRAIN), that every test class holds as a @Rule field.

I prefer a rule to adding an @After to each class. A rule wraps the whole test and still runs when the test fails. AccountTest keeps its own @After and the rule sits around it. The classes share no base class, so a field is the lightest hook. BarJobsTest lives in a different package and needs the TestUtil import, as do Bar rules, Orders, Shops and Account. A test should pin down that a test which leaves work pending does not change the outcome of the test that follows it.